Several boolean checks in the ball canvas compare `midlet.firstRun` against `false` literally, for example `== false` or `!= false`, instead of testing the value directly. This makes the first-run logic harder to read. I want these conditions written idiomatically while paint, pointer and key handling behave exactly as before.

In `paint`, the canvas draws the ball straight away when `sp8BallMidlet.flipped` is set or when `midlet.firstRun == false`. In `pointerReleased` and the key handler, it calls `midlet.addCommands()` and clears `firstRun` when `midlet.firstRun != false`. For a primitive boolean, `x == false` means the same as `!x`, and `x != false` means the same as `x`. Rewriting these conditions as `!midlet.firstRun` and `midlet.firstRun` is therefore purely cosmetic. The order of evaluation, the short-circuit on `flipped`, and the one-time clearing of `firstRun` all stay the same. This assumes `firstRun` is a primitive `boolean` and not a `Boolean`, which probably holds in MIDP code, but I should confirm the field's type.

The midlet has the same smell in `!(BallCanvas.launchCount == 0)`, so I'll rewrite that as `!= 0` too. No new tests are strictly needed. A check should still confirm that the first tap or keypress adds the commands exactly once, and that later paints go straight to `drawBall`.